The day start timestamp that the calendar utility computes for each day is sometimes wrong. In zones east of UTC, local times before the zone offset land on the previous day's midnight. West of UTC, some late-evening times give the following day's midnight. Dates under daylight saving are off by an hour. Each day entry should carry 00:00 local time of its own date in the default zone.

Right now dayTimestamp is built by flooring mCalendar's millis to a whole UTC day using ONE_DAY_MILLIS, then subtracting TimeZone.getDefault().getRawOffset(). That only gives local midnight when the UTC floor and the local date agree. At UTC+8, anything between 00:00 and 08:00 local is still the previous UTC day, so the result is the previous day's local midnight. West of UTC, an evening time can already be the next UTC day and gives the next day's midnight. getRawOffset also ignores daylight saving, so the value is an hour off whenever DST applies. Switching to getOffset(time) would fix DST but not the flooring problem.

So I'll stop doing arithmetic on raw millis. I'll clone mCalendar, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and take getTimeInMillis. The clone keeps mCalendar itself unchanged for the day, month and weekDay reads that follow. The Calendar then resolves midnight with the correct offset for that date, DST included. The TimeZone import is no longer used and can go. A test should cover a UTC+8 time before 08:00, a late-evening time in a zone west of UTC, and a date under DST, checking that each gives that same date's local midnight.